CalendarReminderReceiver never gets its dependencies. Its members injector holds providers for EventManager, OsCalendarManager and AppPreferences, but nothing ever sets them, so injecting a receiver fails. The injector should be buildable from those three providers so the receiver works.

The injector declares three private provider fields: eventManagerProvider, osCalendarManagerProvider and spInteractorProvider. Nothing in the class assigns them. injectMembers starts with eventManagerProvider.get(), so on any real instance it probably fails at once with a NullPointerException. The same gap appears in sibling classes that change along with this one: the BootReceiver and ProcrastinationReceiver injectors and several view-model factories. The fix should look the same in all of them.

I'll add a public constructor that takes the three providers in field order and assigns each one. I could use setters, but a constructor matches the siblings and means an injector can't exist half-filled. Each parameter has a different generic type, so swapped arguments won't compile. Whatever builds this injector, probably a static create method or the component, still needs a look to confirm it passes the providers. A test should build the injector with stub providers, inject a CalendarReminderReceiver, and check that each field gets the value from the matching provider.